The page-change callbacks in the men's home fragment take parameters named i, v and i1. These say nothing about what the values are, which makes the tab-selection logic hard to read and review. Give the callbacks' parameters names that describe their meaning, such as the page position, offset and scroll state. Behaviour must stay exactly the same.

The fragment implements the three pager listener callbacks. Both onPageScrolled and onPageScrollStateChanged are empty. The real work happens in onPageSelected. It reads tabIds at the given index when the list is large enough and passes the result to HomeChildHelper.setTabIndex. It returns early if dataBinding.tabLayout.viewPager is null. Otherwise it calls updateTabStyles, toggles ivFilter based on currentTabId, whether the user is a man and topIconVisibility, and closes an open filterDialog when the index is not 0. Across the three callbacks the parameters are named i, v and i1, so a reader has to remember the listener contract to know that "i" is a page position in one method and a scroll state in another.

I'm only renaming the parameters. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected the parameter becomes position, and in onPageScrollStateChanged it becomes state. Every use inside onPageSelected has to follow the rename: the tabIds size check, the get, updateTabStyles and the comparison with 0. None of the conditions change. That includes the strict greater-than bound on tabIds.size(), so the placeholder page still keeps the previous currentTabId. Renaming a parameter does not change an override's signature, so no callers or other files need to change. There is no new behaviour to test. The existing tab-switching and filter-visibility behaviour should still hold, and a build confirms the rename is complete.